The permission code in MainActivity is misleading. The request code sent with the storage permission request is named for write access, yet the app only asks for READ_EXTERNAL_STORAGE. The helper that fetches the system's localized label for the storage permission group has a vague name that doesn't say what it returns. The two version getters keep a throwaway variable they don't need. In GetString, plain local variables carry the member-field prefix. I want these names to say what the code does, with no change in behaviour and the same texts shown to users. The test that checks the request code must follow the rename.

The permission flow in this activity asks Android for a single permission, Manifest.permission.READ_EXTERNAL_STORAGE. It does this from two places: the rationale dialog's OK button, and the else branch that logs "PERM ActivityCompat.requestPermission called". Both pass the constant REQUEST_WRITE_EXTERNAL_STORAGE, whose value is 1001. Nothing in the lines I'm working from requests write access, so anyone reading the result handling would think a write permission is involved. That is the main problem. I'm renaming the constant to REQUEST_READ_EXTERNAL_STORAGE and keeping the value 1001. Whatever matches the code when the result comes back is probably comparing against the constant rather than the literal, but I still need to look at that handler and update any reference to the old name.

A second option would be to request WRITE as well so the name becomes true. That changes behaviour and the permission surface. The texts shown to users say the game only reads its own expansion files, so asking for write access would contradict them. Renaming keeps the name honest and leaves the runtime unchanged.

The private helper GetStorage() reads the system's localized label for the storage permission group, falling back to "STORAGE". The name suggests it returns a path or a storage object. I'm renaming it to GetStoragePermissionLabel(). Its callers are the Russian, Turkish, Korean and Japanese settings texts, which concatenate it into the message, so all four calls change together. Because it's private, nothing outside the class can break, but a search is cheap.

Inside GetString, m_PermissionExpansion and m_PermissionExpAlways are locals, not fields. The m_ prefix suggests shared state, and m_Activity really is a field, which makes the prefix actively misleading here. I'm renaming them to permissionExpansion and permissionExpAlways. Every string literal stays byte-for-byte the same, including the English default set both before the switch and again in the default branch. The whichString == 0 choice between the two texts also stays as it is. I'm leaving the redundant default assignment alone to keep this purely about names.

GetVersionName and GetVersionCode each declare a PackageInfo set to null, assign it inside the try, and read one field from it. I'm chaining the field access directly onto getPackageInfo. That lets me drop the local and then the PackageInfo import, while PackageManager is still imported for the catch. The edge case to preserve is NameNotFoundException: the assignment doesn't happen, so versionName stays "0" and versionCode stays 0, the same defaults as now. If getPackageInfo returned normally, the old code would already have dereferenced the result, so no new failure mode appears. versionCode is deprecated on newer APIs, but switching to the long version code is a behaviour change and out of scope.

For tests, the existing MainActivityTest asserts that the first permission request's requestCode equals the constant. It needs to reference REQUEST_READ_EXTERNAL_STORAGE, and it should keep pinning that requestedPermissions equals PERMS, so the rename can't hide a change in what's asked for. The rest of that test, where a repeated call returns the same request and an interrupted one is asked again, should pass untouched. That shows the flow's behaviour hasn't moved. If there are tests of the version getters or localized strings, they should pass unchanged too.